The challenge detail binding for the board survey screen no longer builds against the current survey code. It still expects click-listener classes, public fields on BoardSurveyFragment, theme accent and primary colours, and a check-mark method that the project does not provide. I want the binding to compile and run against the survey fragment, listeners and check-mark view as they exist now, with the same views bound from the same dirty bits. Theme colours that have no source should simply be left to the layout. That way the screen builds and shows its survey data again.

Right now executeBindings in ChallengeDetailBinding2 reads BoardSurveyFragment as if it had plain public fields: viewModel.buttonText, viewModel.footerVisibility, viewModel.completed and so on. It builds ActionButtonClickListener and DisclaimerClickListener around the model. On a full invalidation, bit 16 (the 65536 mask held in j), it takes ThemeColors.primaryColor as a progress tint and unboxes ThemeColors.accentColor as a text colour. When completed is true it calls checkMark.markCompleted(null). None of these match what the project offers now, so the file fails to compile.

The model exposes its state through accessors, so each read becomes the matching getter: getButtonText, getLinkMovementMethod, getFooterVisibility, isCompleted, getErrorVisibility and the rest. A few local names have no exact twin. I plan to source description from getDescriptionText, titleContentDescription from getHeaderText, imageUrl from getSubtitle and ribbonVisibility from getStatusVisibility. title stays a direct field read, of surveyName. These pairings are the closest I can find, and they still need a look in the layout to confirm each lands on the intended view. I keep every dirty mask exactly as it is, so the bit-to-property wiring does not move. Only the source of each value changes.

The listeners map onto CardClickListener for the action button and ToggleClickListener for the disclaimer. Both are still built with the model and only under the 65537 mask. I keep the local names actionButtonClickListener and disclaimerClickListener so the setters further down need no edits. The check mark's method is now playCheckAnimation. The guard stays the same: only a true value triggers it, and false leaves any earlier mark alone.

For the theme colours I considered keeping the tint and text-colour code and pointing it at some other colour source. The primary and accent colours, though, have nothing standing behind them in the tree. Inventing a substitute would pick colours nobody asked for. So I drop the tinting. labelOne and labelThree no longer get setTextColor, and progressFill no longer gets setBackgroundTintList with its API 21 guard. The layout's own colours then apply. The j mask stays, because the full-invalidation block still sets the disclaimer content description from the concatenate_two_string format on API 4 and up. The Converters import is probably unused after this, so I check whether it can go.

Edge cases: with a null viewModel every property keeps its default (null, 0 or false) and both listeners stay null, the same as before. With no pending bits the else branch nulls everything, also unchanged. Dropping the null-safe unbox means there is no longer an accent-colour null to guard. Other bindings in the survey area are being moved onto current names and accessors at the same time. The renamed listener classes, the getters on BoardSurveyFragment and CheckMarkLayout.playCheckAnimation must all exist with these exact signatures.

A test should pin down several things. A null model yields the defaults and no listeners. Each dirty mask pulls its value from the intended getter. A true completed calls playCheckAnimation while false calls nothing. A full invalidation sets the disclaimer content description but no longer touches the label text colours or the progress fill tint. It should also check that the click listeners wrap the current model, so the card and toggle actions reach it.